The app's helpers for the status bar height, the day's date string and the step notification sit in a class and package with unclear one-letter names. Callers read as cryptic calls such as r.a and r.b, which makes the service, activity and tests hard to follow. They should have descriptive, discoverable names.

Today the helper class r in package a.b.k has three static methods. One overload a(Context) returns the status bar height, another a(long) formats a day as yyyy-MM-dd, and b(Context, String) builds the ongoing step notification. StepService calls r.a for currentDate and checkDateRollover and r.b for every startForeground and notify. MainActivity adds a (Context) cast that it does not need, since only the a(Context) overload accepts the activity. Because the overloads differ only by parameter type, a reader can't tell what a call does without looking it up. I'll move the class into app.walkfunny.core.util, next to StatusBarView, and rename it AppUtils. Its methods become getStatusBarHeight, formatDate and buildStepNotification, so the cast and the now-unused Context import in MainActivity can go.

The method bodies stay as they are. This is only a rename, and behaviour such as the date format and the channel id step_count does not change. I still need to update the callers: StepService, MainActivity, and StepServiceTest, which builds yesterday's date with the fully qualified a.b.k.r.a. The rollover test should keep checking that setting currentDate to the previous day and broadcasting ACTION_DATE_CHANGED resets stepCount and StepEvents to 0. Any other references to a.b.k.r, such as manifest or proguard rules, probably need a check.